The downloader's segment handling refers to the per-segment downloader through an import alias, which hides which class is actually used and can confuse readers and tooling. Use the fully qualified name for that class instead, so the dependency is explicit, while segment download behaviour stays exactly the same.

Right now TsListDownloader imports download.DownloadTask under the alias TsSegmentDownloader. createDownloadTask then builds each segment Runnable through that alias, both for the constructor call and for the anonymous DownloadListener object. The alias makes it look like a separate type. Someone searching for DownloadTask usages can miss these spots, and readers may confuse it with other DownloadTask-like classes in the com.obleza.downloader packages. I could rename the class itself, but that reaches beyond this file. Spelling out download.DownloadTask at the two use sites is the smallest clear fix, and then the alias import can go.

Behaviour must not change. The same URL, the path from DownloadPaths.buildTsFilePath, and the listener callbacks, including the cancelled check in onError, get passed exactly as before. I still need to look for other references to TsSegmentDownloader in this file and elsewhere, because removing the import breaks them. A compile check, plus a segment download that still calls onError and the success callbacks, should be enough.